The parameter names in PremiumRewardCallback don't follow the type-derived naming used by the related billing and premium classes being aligned alongside it. They should be brought in line so the code reads the same everywhere, with no change to behavior or error messages.

Right now PremiumRewardCallback's constructor takes onRewarded, activity and feature and copies them into fields with the same names. onAdsShowFail takes error and passes it to Intrinsics.checkNotNullParameter with the label "error". The neighbouring classes are moving to names based on the type: BillingResultListener takes billingViewModel, BillPrefs catches th, and PremiumFlowInfoManagerImpl uses mVar and it. So here the parameters become function0, sampleBaseActivity, appFeature and iKAdError. This is only a rename of parameters. The public fields onRewarded, activity and feature keep their names, because other code probably reads them, and renaming those would be a real API change.

The one trap is the null check. checkNotNullParameter takes the name as a string literal. I keep "error" there instead of changing it to match the new parameter name, so any null-argument failure message stays exactly the same. The rest of onAdsShowFail, including the local named feature, stays as it is. No test should need to change. A test worth having is that a null error still fails with a message that names "error", and that the constructor still fills all three fields.